The API wrappers refer to the xUtils HTTP library through single-letter names such as `g` and `b`. Nobody can tell what these calls do without looking them up. We want every request built with the library's readable public names, with the same behaviour, so the code can be read and maintained.

Right now `loadNewsDetail` builds a `TokenFormRequest` held as an `org.xutils.http.g` and attaches the id with `params.b("id", ...)` before handing it to `JsonRequest.get`. The same short forms run through the sibling wrappers. In `DevelopApi`, `uploadFile` also uses `d` for key/value pairs, `org.xutils.http.c.d` for the multipart body and `c.d().a(...)` to send. The readable equivalents are `RequestParams`, `addBodyParameter`, `KeyValue`, `MultipartBody` and `x.http().post`. I am switching every file together rather than adding aliases or wrappers. A half-renamed project would mix two naming schemes against one library, and the build would only pass if both sets of names resolve.

This is a type and name swap only. The keys, the `Integer.toString` formatting and the parse targets stay exactly as they are. `TokenFormRequest` and `UrlParams` probably extend the request class, so they still need a look. Their superclass and any overridden methods must now point at `RequestParams`. A test should check that the news detail request still carries "id" as a decimal string.